In BnsGroupConfUpdater and the BNS callback proxies, the polling loops store how long a pass took in a variable called timeToWait. Its value is not a wait time, and a comment has to warn readers about that. The name should say what the value is, so the sleep arithmetic reads correctly without the warning.

Right now the updater loop subtracts the start timestamp from System.currentTimeMillis() and stores the result in timeToWait. If that value is under bnsGroupConfUpdateInterval, it sleeps for the interval minus that value. The value is the duration of the pass. The name suggests the sleep length instead, which is why the comment has to open with "Despite its name". I am renaming the variable to elapsedTime and trimming the comment so it just states what the value is. The comparison and the sleep expression keep the same form, so the behaviour does not change. A pass that reaches or exceeds the interval still skips the sleep.

BNSCallbackProxy, BNSServiceGroupCallbackProxy and BNSServiceCallbackProxy use the same pattern with timeToWait, so I am renaming it there too to keep them consistent. Other loops with this pattern probably need a look as well. Since this is a pure rename, I am not adding a test. Existing tests should pass unchanged.